The selectable item row is hard to work with because it refers to most of its collaborators through short, unclear names: the item-function interface it implements, the click callback, the item scope, the composer, the empty-slot marker, colours, the modifier base, alignment and node helpers, and the icon enum. Its skip check is also written as a call on the app's resource class instead of on the composer. The row should use the same descriptive type names that neighbouring composables now use, so the files agree and read clearly. Rendering, highlighting, click handling and skipping must behave exactly as they do now.

Right now `SelectableItemRow` implements `uu0`, keeps its click callback as an `eu0`, and inside `o` casts its arguments to `dj1` and `lv`. Further down it compares the remembered slot against `ry.a`, builds the highlight colour from `kv.c` and `kv.f` on top of `b32.b`, casts the remembered click action to `cu0`, pulls alignment and node setters from `y4`, types the node factory as `kz` and the column policy as `wv`, and draws the trailing icon with `AppIcon.CHEVRON`. The neighbouring files are moving to descriptive names: `Composer`, `ComposerCompanion.a`, `ModifierCompanion.b`, `Color2`, `Task`, `NodeFactories`, and `IconVariant` as the parameter type of `drawIcon`. This row should match them.

There is one real defect too. The skip gate calls `com.veltano.app.R(dirty & 1, (dirty & 0x93) != 146)`, but `R` is the resource class and has no business making that call. `SheetContents` routes the same gate through `composer.R(...)`, and the comment here already says that `composer.U()` runs on the skipped path. So the receiver should be the composer. I keep both arguments exactly as they are: the mask 0x93, the comparison against 146, and `dirty & 1`.

I am not wrapping the old types or adding adapters. The aim is that every file names these types the same way, so I change the declarations directly. That covers the `implements` clause, the `onSelect` field and constructor parameter (both become `Callable1`), the local casts, and the `onClickHandler` local. `itemScope` becomes `androidx.compose.foundation.lazy.LazyItemScope`, written with its full name as the other files do for `FocusRequester`. `AppIcon.CHEVRON` becomes `IconVariant.CHEVRON` so it matches what `drawIcon` takes. Identifiers that none of the other files rename stay as they are for now: `bd1`, `ma3`, `e32`, `sl`, `ss`, `rh2`, `t3`, `x01`, `n00`, `gh1`, `vv`, `xh1`, `dk`, `lx0`, `bz1` and `a7`. Renaming them here alone would leave this row out of step with its neighbours.

Behaviour has to stay the same, so I will watch the edge cases closely. The highlight still needs both `showSelection` and reference equality of `kind` with `selectedKind`. The tint is still 0.12 alpha of `AppColors.accent`, and otherwise the `f` colour. The click action is still rebuilt when `composer.f(onClickHandler)` or `composer.d(kind.ordinal())` reports a change, or when the slot holds the empty marker. The only difference is that the marker is now spelled `ComposerCompanion.a`. A leftover `ry.a` comparison next to a `ComposerCompanion.a` comparison would silently never match if the two differ, so every occurrence has to move together. The comments that still say `ry.a` should probably be updated as well. `CallbackInvoker` keeps its `(byte) 6` tag. The `(Task) clickAction` cast has to agree with what `CallbackInvoker` really is, and I still need to check that.

Other places depend on these types. `SplitsCleaner` has to expose `u`, `w`, `H`, `I`, `J` and `K` with the same meanings that `y4` had. `gh1.c0` must now be typed as `NodeFactories`, and `vv.a` must return `ColumnMeasurePolicy`. Whoever builds a `SelectableItemRow` has to pass a `Callable1`. Callers that invoke it through the item-function interface have to use `ComposeItemFunction`. I also need to confirm that `Composer` declares `R`, `U`, `O`, `k0`, `a0`, `d0`, `S`, `T` and the rest of the members this body calls.

Tests should pin down the behaviour that must not move. When `changed` makes the masked dirty bits equal 146, the row must skip and call `U` without drawing. When `showSelection` is true and the kind matches, the row must get the accent tint, and a different kind must get the plain colour. A second composition with the same handler and kind must reuse the cached click action. Invoking the click action must call `onSelect` with that kind. Beyond those checks, the project compiling with every file on the same names is the main test here.